Across the activities, view lookups still cast the result of findViewById to RelativeLayout, TextView, LinearLayout and other view types by hand. The compiler and lint now treat these casts as redundant, so they add noise and warnings and make the setup code harder to read. The goal is to get rid of the redundant casts everywhere without changing which views are bound or how they behave.

In WeightGoalSettingActivity the setup binds rl_back, tv_goal_weight, tv_weight_extra, best_weight, tv_weight_lose, tv_unit, tv_unit_2 and a local goal_setting_title, each through an explicit cast on findViewById. Since findViewById is generic over View and the platform infers the type from the assignment target, these casts do nothing. Lookups in other places, such as tv1 and tv_remind_goal in the heart-rate screen, already drop the cast. I remove the casts and leave the ids, field types and order of calls as they are. Calls that go through ViewFinder.findView, such as weight_set_ruler and weight_set_back, already have no cast, so I leave them alone.

The risk is small but real. Inference only works when the target has a concrete type. A field declared as plain View would still compile, and a layout whose id points at a view of another type would fail at the assignment just as the cast would have failed. The same cleanup applies to the other activities, to adapter holders that call convertView.findViewById, and to dialog views that call view_dialog.findViewById. There is no new behavior to test. A build with lint, plus opening each screen once to check that binding still works, should be enough.